The more-menu panel builds its shared rounded outline through a top-level dpToPx helper from a `util` package. The project is standardising on the shared common dimension utilities. The panel should use those utilities and still get the same 12 dp corner radius on all three sections.

Right now UniMixTabMoreContentView imports util.dpToPx and passes dpToPx(12f) straight into RoundRectOutlineProvider. That single provider is then set as the outlineProvider on the top, middle and last item containers, so one value controls the rounding of the whole panel. Related code is moving to the shared dimension helpers, which return whole pixels (the assist animation start helper now adds `.toFloat()` to the same kind of conversion). So I'll switch to com.heytap.common.utils.DimenUtils.dpToPx(12f) and convert the result with `.toFloat()`, because the provider takes a float radius.

The catch is that the integer result may round differently from the old helper. That can shift the radius by a fraction of a pixel, which is fine for a corner outline. I still need to check what DimenUtils.dpToPx returns and how it rounds. I should also check whether anything else here still depends on the old util import. A test should check that all three containers share the provider and that its radius equals the converted 12 dp.